Two gameplay bugs need fixing. The player's shot keeps the hit size of whatever stage was loaded first, not the current one. On platforms without services, such as the desktop, pressing back during play crashes instead of returning to the menu. Tests should cover both.

Today PlayerShip keeps TRAIL_WIDTH and TRAIL_HEIGHT as static finals read from EnemyConfig. They are computed once, when the class loads, so after EnemyConfig.configure switches stages the shot still uses the first stage's hit size. Making them instance fields fixes that: each new ship reads the current config. The draw calls then use the fields directly. The first test configures stage 1 and builds a ship, then configures stage 6 and builds another. It should find a laser height of 30 × 0.6. That 30 is probably stage 6's hit height, which I still need to confirm in EnemyConfig.

In GameScreen the back-key path calls showExitPrompt and showInterstitial without a null check. Only initServices is guarded, so the desktop throws. I'll guard each call, not add a null-object service, since that matches the existing pattern. The test input gets a pressedKey that isKeyPressed reports, and setUp resets it to -1. The second test presses key 4, renders, sleeps 600 ms to land inside the 500–2000 ms window, then renders again and expects MenuScreen.